On the My Gift screen, firing a second gift-list request before the first has replied (for example by switching gift type or refreshing mid-load) goes wrong. Each request shows its own loading dialog, but only the newest one is ever dismissed, so an earlier dialog can stay on screen. A late reply to an older request can also overwrite or append to the list for the type the user now sees. The screen should only ever show the latest request's results, and every loading dialog should close when its own request finishes.

Right now collectMyGift builds a fresh loading dialog on every call and stores it in the shared presenter field. Both onError and onResponse, and the catch block inside onResponse, dismiss whatever presenter holds when the callback runs. With two requests overlapping, the second call replaces presenter. When the first reply arrives it dismisses the second dialog, and the first dialog is never closed. The other problem is that onResponse always parses and applies the result and advances page, even when the reply belongs to a request the user has already moved past.

I'll capture the dialog in a final local, keep assigning it to presenter so other code still has it, and have each callback dismiss its own local dialog. For stale replies I'll add a requestSeq counter that each call increments and captures as seq. onResponse still dismisses its dialog and finishes the refresh and load-more indicators, so the pull layout never stays stuck, but it returns before parsing when seq no longer matches requestSeq. onError is left without the check and keeps its toast and finish calls. A sequence number is lighter than cancelling the call through a per-request OkHttp tag, and it also covers the gap after the reply arrives. ContactActivity's collectMyGift has the same stale-reply issue, so it gets the same guard. A test should issue two overlapping requests, deliver the first reply last, and confirm that both dialogs close and only the second reply's data is shown.